The home screen's first-run guides are tapped away during test login without anyone checking what they show. A guide that appears with no tip, or with the wrong one, goes unnoticed. Each guide on home, mine and the other first-run spots should be confirmed to show the tip that explains what it points at. A broken guide leaves new users with an unexplained overlay.

Right now `home(String phone)` runs through HOME_GUIDES for as many rounds as there are guides. On each pass it closes pop-ups, looks the guide id up in the current activity and taps it if it is shown. The walk only proves that the overlays can be dismissed. It never checks their content, so a guide inflated without its text passes silently. The simplest fix is a parallel array of string resources, one tip per guide, kept in the same order as HOME_GUIDES. I switch the loop from for-each to an index so I can pair each guide with its tip. Whenever a guide is shown, I look for the tip's text inside it with `find` before tapping. If it is missing, I throw with `tree(g)` so the failure shows what the overlay actually holds.

A map keyed by id would also work, but paired arrays fit the constant right above and keep the ordering obvious. The two arrays have to stay the same length, and guides that are absent or hidden are skipped exactly as before. The tip string resources need to exist for all seven guides. The mine tab test probably wants the same check on `guide_homepage_righttop`. A test should fail when a guide's tip is missing.